The popup support (CommonPopup, IPopupContainer and the mouse adapter that opens popups) belongs to the login module's UI components package. Other UI code outside login needs it too. It should come from a shared UI components package so every module uses one implementation instead of a login-specific copy.

This file still imports CommonPopup, IPopupContainer and PopupContainerMouseAdapter from com.dalralix.login.ui.components.popup. The popup classes now live in com.dalralix.ui.components.popup. The new IPopupContainer there declares getPopup and setPopup. The new PopupContainerMouseAdapter shows the container's popup on a popup trigger, at the event coordinates, and skips it when the popup is null. The shared CommonPanel, ScrollablePopupMenu and WidgetResizableToolbar already depend on that package. If this file keeps the login imports, it ends up with a second, diverging set of types, and probably fails to compile once the old package goes away.

The smallest fix is to repoint the three imports and leave the rest of the file alone. The other imports, CommonUIComponent, IAppearanceThemeObservable, IAppearanceThemeManager and UICoreServiceProvider, still come from the login packages for now. Whether those move too still needs a look. A test should check that right-clicking this component still shows its popup at the click point, and that nothing appears when no popup is set.